The request class behind API "1039" is called LoginRequest, yet it carries a name, type code, content and user id and has nothing to do with logging in. Its call sites, like UpdateProfileTask and the API test, read as if they perform a login. The class needs a name that matches what the request does, so callers and tests are not misleading.

The request class's javadoc says it sends "1039" with name, type code, content and user id, all passed through as strings. The test calls it with "手机厂家：x", "2", "log", "-1" and comments it as the UpdateProfileTask error-log path. So this is really an error-log request, and the LoginRequest name is misleading, especially next to the real LoginTask the test also exercises. I'll rename the class and its constructor to ErrorLogRequest and keep the endpoint code and fields as they are. Adding a second, correctly named class would leave the wrong name in place, so a straight rename is cleaner.

The rename touches the import and local variable in UpdateProfileTask, and the test's construction call. Any other references to LoginRequest probably still need a search. UpdateProfileTask passes userId, nickName, avatar and gender into those parameter slots. That mismatch is worth a look separately, but it is not part of this rename. The test only has to keep passing with the new name, which confirms nothing else changes.